The push receiver that turns incoming pushes into notifications and EventBus events calls its libraries through short, unclear method names (for example `EventBus.b().a(...)`, `builder.b(...)`, `builder.a()`). These do not match the public APIs of EventBus or NotificationCompat.Builder, so the code is probably not buildable and is hard to read. The receiver should use the libraries' real, readable methods. Notifications must still show the same title, text, click target and id, and the same events must still fire at the same moments. This is part of a wider cleanup across the app.

Today the receiver does two things with libraries. It posts `EventBusData` events through what should be the default EventBus. It also builds a notification with a `NotificationCompat.Builder`. Every call to either library goes through single-letter methods: `EventBus.b().a(...)` for posting, and `a`, `b` and `c` on the builder, overloaded only by argument type. Neither library exposes methods under those names. The calls probably fail to resolve, and a reader cannot tell which setter is meant. The other call sites in the app that are being cleaned up have the same problem, such as `EventBus.getDefault().a(...)` and `TypeToken...b()`, so this is one slice of a consistent rename.

The EventBus part is mechanical. The static accessor becomes `EventBus.getDefault()` and the posting call becomes `post(...)`. There are four such sites. The first is the general `RECEIVENEWNOTIFICATION` event, posted before `showNotification` so listeners hear of the push even if building the notification fails. The other three sit inside the click-intent switch: `RECEIVEHELPMESSAGE` for 101, `PENDING` for the 50/60 case, and `RECEIVELEAVEMESSAGE` for leave. They must stay exactly where they are, because they fire on receipt, not on click. Moving any of them would change when listeners react.

The builder needs more care, because the overloads have to be told apart by argument type and position. Two calls take a string. The fixed app name "优不管" is the content title and the push's `title` goes in as content text, so I map them to `setContentTitle` and `setContentText` in that order. The first boolean (true) is `setAutoCancel`, and the `System.currentTimeMillis()` long is `setWhen`. The int 0 is `setPriority` and the second boolean (false) is `setOngoing`. The int 3 is `setDefaults`, and the launcher mipmap is `setSmallIcon`. The PendingIntent goes to `setContentIntent`, and the final no-argument call is `build()`. I keep the literal values as they are, including 3 for defaults and 0 for priority, because the aim is readability, not a behaviour change.

I considered rewriting the notification setup more broadly, for example adding a channel. The code itself suggests the narrower route: one-to-one replacements that keep every value and every ordering. A channel or other new behaviour belongs in its own change, and mixing it in would make this rename hard to check. The notify id and the PendingIntent request code stay the same `notifactionId`. A repeated id therefore still replaces both the visible notification and its click target together.

One edge case needs checking. `buildClickIntent` can return null for unlisted types and for 210, and the comments mention this. How that null is handled is outside the lines I'm renaming, so it stays as it is. I should also confirm that the project's EventBus dependency is the `de.greenrobot.event` one, which has `getDefault`/`post`. Other files are moving to the real names in the same pass, such as Glide's `CircleCrop`, `setDefaultRequestOptions`, and a different `Logger` import path, and those need to line up so the whole build resolves.

A test should pin down the built notification: title "优不管", the push title as content text, auto-cancel on, not ongoing, the content intent broadcasting to `ClickReceiver`, and notify called with the push's id. It should also check that receiving a push posts `RECEIVENEWNOTIFICATION` with the entity's type. Types 101, 50/60 and the leave type should each post their event at receipt time.